The social link handler and many other call sites go through helpers with single-letter names on the shared utility object f_2, such as L, h0 and q. A reader cannot tell what a call does. The helpers should have descriptive names so the code is easier to read and maintain.

In this handler, the decremented link type picks one of four configured social URLs, values 0 through 3. Each branch calls f_2.L with the context and the matching ConfigStore URL, and any other value matches no branch. From the other call sites, L is clearly the helper that opens a URL. h0 shows a toast message and q resolves an Activity from a Context. The names carry no meaning, so every caller has to look up the helper to understand it. I am giving them names that describe what they do, such as openLink, without changing any behavior.

A rename is the right fix here. Wrapping each helper in local extension functions would add a second layer of indirection. Every caller of L, h0, q, J and p has to be updated in the same change, or the build breaks. That includes files I have not opened yet. I will use compile-wide search rather than rely on memory. Where f_2.I only builds a map, plain mapOf is clearer than a renamed wrapper. A test only needs to show that each link type from 1 to 4 still opens its configured URL and that other types still do nothing.